Looking up a server friend record from a person goes through a two-argument manager call. That call hides whether a missing record gets created and stored, and only one caller passes an explicit flag. Call sites across contact sync, group membership, search and suggested contacts depend on that hidden behaviour. Some of them even ignore the result and rely on the call to store the record. I want every lookup to go through one shared helper that states plainly that it finds or creates the record. No caller should lean on an implicit default, and current behaviour must stay the same.

In this class, `ServerFriendManager.getFriend(realm, Person.create(...))` is used in several places. One is the fallback when no phone-number record was migrated, and its result is then detached with `realm.copyFromRealm`. Others are the relation-list loop, the single-user JSON branch, and the GroupShare invite path, where the sender's nickname is compared. Each caller checks for null and then either skips, breaks or carries on. Elsewhere, `ContactManager` passes `false` as a third argument, so a boolean overload exists. The two-argument form probably defaults to creating and storing the record. A comment in `RxSearch` says that call site relies on exactly that, yet nothing at the call site says so.

I plan to route every call through a single find-or-create helper with an explicit create flag. Callers that used the two-argument form will pass `true`. The one caller that passed `false` keeps `false`. I am moving the helper out of the manager because these callers sit in different packages (`realm`, `db`, `ui.search`, `contact`). A shared utility lets them all depend on one place rather than on a manager's overloads. Adding a comment at each site would leave the implicit overload in place, and new code could keep using it. This class needs only the new import and the explicit `true` at four sites. The null checks, the `copyFromRealm` detachment and the nickname comparison stay as they are.

I should confirm that `true` really matches the old default before I switch over. If it does not, this turns into a change in behaviour rather than a refactor. The rest of `ServerFriendManager.getFriend` usage across the project still needs a search so that no caller is left on the old path. A test should pin down three things. A person with no stored friend gets a record created and returned. A second call for the same person returns that same record. With the flag false, nothing is created and null comes back.